The shared callback class that our composables use for small click handlers and lookups cannot serve three needs that the anchor mute and gift screens now have. The first is picking a mute time option in the anchor's mute manager. The second is returning the current room event when it is a valid gift for a given gift. The third is reporting whether the current room event is a valid gift matching the gift request held in state. These should route through the same dispatcher as the other handlers, so the screens do not need one-off lambdas. Gift matching must treat a missing event as no match.

ActionDispatcher is a single callable that switches on an integer type and casts its receiver and argument to whatever that branch expects. It already routes the anchor line-up kick-out click, the top-up click, seat clicks, the gift view model and focus handling. It has no branch for type 3, 10 or 20. The mute manager's option click and the two gift-matching checks therefore have nothing to dispatch to, and I need to add those branches.

Type 3 is the simplest. The receiver is an AnchorMuteManagerViewState and the argument is an AnchorMuteTimeOption, which I import under the alias ValueCallbacks; the reason for that name is unclear, but the type is the mute time option. The branch invokes onClickMuteOption with the option and returns Unit, matching the kick-out branch right above it. The admin-side alert dialog is also gaining mute target and time selection elsewhere, but that goes through its own action class and a selection reference, not this dispatcher.

Types 10 and 20 both answer whether the current RoomEvent is a ValidGift for a particular gift. They differ in what they hold and what they return. Type 10 gets the gift itself (LantaRenGift, aliased RoomRequest) as receiver and a MutableState of the event as argument. It returns the event when it is a ValidGift whose gift id equals the gift's id, and null otherwise. Type 20 gets the gift as a MutableState, so it reads the request's current value at call time. It returns a Boolean. I keep the gift as receiver in both branches so the convention stays the same.

Call sites for type 20 naturally hold the event state first. I add a secondary constructor taking the event state and then the gift state, and it forwards to the primary constructor with type 0x14 and the two arguments swapped. The other option is to flip the casts inside branch 20, but that breaks the receiver-is-gift convention that branch 10 follows. The constructor also spares callers from passing the raw 20. The casts are unchecked, so a mixed-up order would surface only as a ClassCastException when invoke runs. Putting the swap in one place reduces that risk.

Both whens list the GiftEndedState, GiftStateHolder and GiftIdleState objects explicitly, test ValidGift with is, and throw NoWhenBranchMatchedException in the else. A new RoomEvent subtype added later will throw here, not be silently ignored. Type 20's event state is nullable and null counts as no match, returning false. Type 10 types its state as non-null. A null value there would reach the else branch and throw, so I should confirm that type 10's callers really hold a non-null event state. The gift id comparison uses equality on the id values in both branches.

Tests should check the following. Type 3 passes the exact option to onClickMuteOption. Type 10 returns the same event instance for a ValidGift with a matching id, and null for a mismatched id and for each of the three state objects. Type 20 returns true only for a matching ValidGift, and false for null, for a mismatch and for each object. A test should also read the gift state after changing it, to show the current value is used. The secondary constructor should yield type 20 with the gift state as receiver and the event state as argument. Passing a wrong class should throw ClassCastException.